When the wallpaper video preview page closes and asks to return to the home screen, the result handler still uses the general activity utility and a separate wallpaper API wrapper. It should send the user to the launcher and then start the wallpaper preview, depending only on the home page bridge's own helpers.

Today playWallpaperResultHandler checks the returned intent for IS_TO_DESKTOP. When it is true, it logs, calls ActivityUtils.backToDesktop(hostActivity), and then builds a WallpaperApiOf wrapper around the web interface to call previewWallpaper with roleId, sceneId and 7. The comment in the handler says that the desktop jump happens before the preview starts, so the call order has to stay the same. I am moving the home-screen jump into a small DesktopUtil object for the bridge. It starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the activity stays in the background.

Building a second wallpaper wrapper duplicates what BathMosWebInterface already holds lazily. I'd rather widen getWallpaperApi from private to internal and call it directly, so both paths share one instance. The null-data and false-flag cases still do nothing. Other callers of ActivityUtils.backToDesktop and WallpaperApiOf need a look, because they may need the same change. A test should check that, with the flag set, the home intent is started before previewWallpaper is called, and that with no data, or the flag false, neither is called.